The settings observer, like several other listeners and handlers for the settings, browse, article, profile, OTP and change-email screens, reads a fragment's static delegated-properties array into a local variable before touching the binding or view model. That variable is never used afterward. It clutters every branch, drags in an import of kotlin.reflect.KProperty, and suggests a dependency that isn't real. The wanted outcome is that these classes no longer read or import that array, while behaviour stays exactly the same: the same visibilities, texts, toasts, navigation and view-model calls.

In SettingsUserObserver, each index branch assigns SettingsFragment.delegatedProperties to a local KProperty array called d. This happens in the user-text branch, in both the TRUE and FALSE account-row branches, and in each auth-state outcome that hides the progress bar. Nothing reads d afterwards. Every branch then calls settingsFragment.getBinding() and works through that, so the local is dead code. The KProperty import exists only to support it.

The fix is to delete those locals and the import, here and in the sibling classes that repeat the pattern. Those are SettingsCancelListener, SettingsActionHandler, SettingsResultHandler, BrowsePostHandler (which reads BrowseFragment.bindingProperties), ArticleScrollListener, ProfileUserLambda, OtpVerifyClickListener and ChangeEmailResultObserver (which reads ChangeEmailDialogFragment.bindingProperties). I could keep the reads "just in case" they force static initialisation of the fragment class. But each fragment is already an instance in hand by the time these run, so its class is initialised either way. The array is only read, never written, so there are no side effects to preserve. I don't plan to touch the static fields on the fragments themselves. Whether anything else still reads them needs a separate look before they could go.

Edge cases to keep intact are the control-flow ones, since removing a statement from inside an if, an else or a switch case must not disturb the branching. A null user still leaves the texts untouched. A null Boolean still changes no visibility, because only TRUE shows the rows and only FALSE hides them. Ordinal 1 and unknown ordinals still return early without hiding the progress bar. The failure path still hides the progress bar and shows R.string.error without navigating. The local activity and messageId assignments in the deleted and logged-out branches are unaffected.

Tests should pin the observable behaviour per index. They should check that visibility is 0 or 8 for the account header, email row, content text and delete row across TRUE, FALSE and null. They should check that email and language texts are set for a non-null user. For each auth outcome, they should check that the progress bar ends at 8 and that the right toast string is shown.